The live room fragment no longer builds against the current APIs of the components it uses. Those include the wish list view, the badge and image caches, analytics, several dialogs, the banner widget, the guest call helpers, the lucky box and super lucky views, the floating popup and the registration bonus timer. Several of its own handler references also point at methods under names the class does not declare. The fragment should compile again and keep the same user-visible behaviour: badges in chat, wish lists, banners, guest call flows and the countdown. The live room is unusable until this is done.

The fragment calls into many collaborators under names they no longer expose. The wish list panel is stopped with `stop()`, filled with `setWishes()` and released with `release()`. Chat badges go through `getClubBadge`, `getSpecialIdIcon`, `captureView`, `ImageCache.get` and a separate `IconLoader`. The dialogs are wired with `setListener`, `setCallback`, `setOnConfirmListener` and `setOnActionListener`. The banner widget receives `setItemViewCacheSize` directly. The countdown reads `LiveTimeManager`. Each of these needs to move to the name the other side now provides: `cancelRotation`, `addWishes`, `stopRotation`, `getFansNameplateKey`, `getSpecialIdKey`, `snapshotView`, `ImageCache.load`, `showNotification`, `showGift`, `updateTips`, `BannerItem.BannerType`, `ensureCallingTimeOutJob`, and the renamed dialog listener setters and interfaces.

Some of the breakage is inside the class itself. `observeCallStatus` references `handleGuestCallResult`, the coupon observer references `handleCouponCheck`, and `handleCouponCheckResult` calls `onCallCouponChecked`. The methods that do the work are `handleCallRequestResult`, `handleCouponCheckResult` and `showHangupConfirm`, so I point the call sites at those and add no wrappers. `refreshUserData` carries an `@Override` that probably no longer matches anything in `BaseFragment`. I drop the annotation and keep the method. The switch on the club event uses `getAction()`, which becomes `getType()`.

Badge keys need care. Today the chat text uses `getClubBadge(liveUser)` as the img src, while the nameplate snapshot is stored under `getNameplateCacheKey(liveUser)`. The special ID follows the same pattern with `getSpecialIdIcon` and `getSpecialIdCacheKey`. After the change, both the lookup and the `put` use `getFansNameplateKey` for the club badge and `getSpecialIdKey` for the special ID. That way the key written into the HTML is the same key the cached bitmap is stored under. The cache-miss branch in both append methods now goes through `AnalyticsUtils.postNameplateEvent`, and the `IconLoader` import can go. The comment in `appendSpecialIdIcon` says the icon is "fetched" on a miss, so it still needs a look against what `postNameplateEvent` actually does. The recycle-in-finally handling around `put` stays as it is.

The banner library no longer forwards the item view cache size. I could drop the caching, but that would change scrolling behaviour. Instead I reach into `getViewPager2().getChildAt(0)` and cast it to `RecyclerView`. This relies on ViewPager2 keeping its RecyclerView as child zero, which is a real edge. A class cast failure would crash banner setup for both `mBanner` and `mSurpriseBoxBanner`. `RecyclerView` also has to be imported if it is not already. The countdown now reads `RegisterBonusTimer`: it uses `getBonusExpiryMillis()` for a new user and `getEndOfTodayMillis()` otherwise, minus the current time. It can still go negative once the target has passed, as the comment describes.

Other files move together with this one. In `LivePlayActivity`, the `FloatingPartyManager` calls become `isInRoom`, `isActiveRoom`, `getCurrentAnchor` and `confirmJump`. `LivePushActivity` switches its beauty calls to `setBeautyParam` and receives remote video through an EventBus `UserVideoRenderedEvent` instead of an `onRtcVideoChanged(int)` override. `LiveSettingFragment` loads SVGA files through `ImageLoaderHelper`. The debug log in the beauty dialog cancel listener moves to `Logger.log` with an explicit tag.

Testing starts with a clean compile. Beyond that, a test should check that a user with a fans group renders an img tag whose src equals the key the snapshot was stored under. It should check that the countdown returns target minus now for both the new-user branch and the other branch. It should check that the banners still accept a cache size equal to the banner count without a class cast. Finally, the guest call accept and reject paths should still dismiss the dialog, and the reject path should still trigger the price observation.